The full-screen reply popup does not build against the rest of the app. It reads the "fullScreenReplyCloseActionType" setting from a config class other than the shared preferences the app uses. Its two image loads call a method whose meaning is unclear. Close type 1 routes through a session-opening call that the router does not provide. The popup should build, show both images center-cropped, and honour the stored close-action setting. Type 1 should open the chat for the message's session.

Today the popup loads the same URL into ivImg and ivAvatar through GlideFacade.withContext with an unexplained .h() step. It reads closeType from AppConfig.getInstance() in two places: once while setting up, to hide ivClose when the value is 3, and again in closeThis to choose the action. Type 2 builds a P2pMessageBuilder for message.getSessionId(). Type 1 calls UrlRouter.openSession. Anything else falls through to dismiss(), which runs in every case. The router the rest of the app now uses exposes calls like openUrl and is built around SPUtils. So the config lookups should go through SPUtils.getInstance(), and the type-1 branch should probably use UrlRouter.openChat with the same session id and -1 argument. I still need to check that openChat exists with that signature. For the image step, centerCrop() is the plain Glide option that fits an avatar and a cover image, so I use it rather than guessing what .h() meant.

Both closeType reads have to move to SPUtils together. Otherwise the visibility check and the click handler could disagree about the setting. The default stays 0, so a missing key still means "just dismiss". The existing comment on the branches still describes the behaviour. A test should cover five cases: type 3 hides the close button, type 2 starts the P2P chat, type 1 calls openChat with the session id, other values only dismiss, and dismiss is reached on every path.